The TV UI tests cover only the happy path of buying a subscription with a server choice: the pay button on the server selection screen leads to payment success. Nothing checks what happens when the payment does not go through. In that case the user should stay on the server choice screen and no purchase should be recorded for their account. I want a test for that unpaid path. I also want the paid test to stop using the shared demo account, so that purchases made by one test cannot leak into another test's checks.

Right now `subscriptionOfferWithServerPaidOpensPaymentSuccess` calls `openSubscriptions()` with no arguments, which goes through `openMenu()` and logs in with `loginByEmail()` on the default account. It then steps through "buy new", the offer's preselected plan and the server choice before it checks that the purchase count grew by one. Every test therefore shares one account, probably the demo one. The paid test counts purchases across the whole backend, so that works for now. An unpaid test, though, has to assert that no purchase exists for its user, and on a shared account that assertion depends on what other tests have done.

So I'm threading an email through. `openMenu` and `openSubscriptions` take an `email` that defaults to `Backend.DEMO_EMAIL`, so existing callers keep their current behaviour. I'm pulling the navigation up to the visible pay button out of the paid test into a private helper, `openSelectServer(email)`. Both scenarios can then reach the server screen the same way without duplicating the key sequence. The paid test now logs in on `Backend.start().newAccount()` as well. Its `bought + 1` check still counts all purchases, but isolating it costs nothing.

The new test, `selectServerUnpaidStaysOnTheServers`, creates its own account, opens the server screen and presses down, center, down, center. That marks the first server and presses pay. I'm relying on the fake backend treating this path as unpaid, and whatever decides paid versus unpaid still needs checking, since the paid test seems to set something up between counting purchases and the final center press. After pressing pay, the screen shows `select_server_common_loading_view` while the request runs. The test waits until that view is no longer visible, then asserts that `screen()` is still `tvSelectServerFragment`.

That wait has an edge case. If the loading view has not appeared yet when `runUntil` first checks it, the condition passes at once and the screen assertion can run too early. The purchase check still guards against a wrong result, because it filters `purchases()` on `it["user"] == email`, and that only means something with a fresh account. The test should pin down two things: the fragment does not move on to `tvPaymentSuccessFragment`, and the backend records nothing for this user.